The header item in the profile widget configuration list takes its string resource through a parameter called `stringId`. That name doesn't follow the convention for resource-id parameters used elsewhere. It should carry a name that makes clear it is a string resource. This keeps the adapter item API consistent and readable.

In `ProfileTypesConfigurationViewModel` the list gets two section headers only when both `currentTypes` and `availableTypes` are non-empty. Otherwise the list is flat. Each header is built as `ProfileConfigurationAdapterItem.HeaderItem` with a named argument `stringId`, set to one of two string resources: `profile_widgets_text_already_placed` and `profile_widgets_text_also_available`. I'm renaming the header's constructor parameter to `nameRes`, so these call sites have to use the new name. The header logic and the conditions around it stay exactly as they are.

I prefer renaming the property itself over adding a second parameter or an alias, because that keeps a single source of truth. The other files need updating too. The `HeaderItem` declaration changes, and probably the adapter or view holder that reads the property when binding the header text; I still need to look for any other constructions or accesses. This is purely a rename. A test should confirm that both headers still appear in order, and show the expected resources, when both lists are non-empty, and that no headers appear when either list is empty.